In the share screen's SoundCloud handling, a few names are misleading. The method that builds the SoundCloud-specific layout is misspelled ("Souncloud"). Where the extra details are collected, the selected privacy radio button is named as if it were text, and the track-list checkbox is named as if it posted a comment. This is a pure readability cleanup with no change in behaviour, so the names should say what each thing actually is.

The SoundCloud path works through a private method, constructSpecificLayoutForSouncloud. It is called from the switch on mUploadService and inflates the soundcloud_extra_upload_details layout into the extraFields view group. Later, when the extra details are gathered, the code takes the checked button from privacyField and stores it in a RadioButton named privacyText. It looks up R.id.postTrackListCheckBox but stores the result as postTrackCommentCheckBox. Both values then go to SessionManager.fillExtraDetailsForSoundcloud. None of this is wrong at runtime. The names just mislead: one is a typo, one calls a button "text", and one says "comment" when the view ID says track list.

I'm only renaming things. The method becomes constructSpecificLayoutForSoundcloud, the radio button becomes privacyButton, and the checkbox becomes postTrackListCheckBox so it matches its view ID. The method is private, so the only caller I need to update is the one in the switch. Changing the layout IDs or the SessionManager signature would be a bigger change that touches other files, and it isn't needed to fix the naming. Everything else stays the same: the empty first argument to fillExtraDetailsForSoundcloud, the privacy tag read through getTag().toString(), and the isChecked() value.

There are no edge cases here, because the lookups and values being passed are identical. A test isn't really warranted. What matters is that the project still compiles and the SoundCloud share flow still passes the same privacy tag and checkbox state as before.